The bitmap scaling helper in ScreenScale is cluttered with explicit float casts that add nothing, which makes the scale-factor arithmetic harder to read. I'd like it tidied up as part of a wider cleanup, with exactly the same scaled output sizes as today.

loadScaledBitmap computes fx and fy by dividing the application's screenWidth and screenHeight by 800.0f and 480.0f. It then sizes the result by multiplying bitmap.getWidth() and getHeight() by those factors and truncating to int. The non-float operand in each expression is cast to float first. Because the divisors are float literals and fx and fy are floats, Java already promotes the other operand to float, so the casts are probably redundant. That holds if screenWidth and screenHeight are integer fields, which is worth checking. The promoted values are identical, so dropping the casts changes nothing.

I keep the outer (int) casts because createScaledBitmap needs ints. The truncation, the independent X/Y scaling, and the check against recycling when the scaler returns the same bitmap all stay as they are. This goes together with removing dead code elsewhere, such as unused event.getX/getY calls and a debug string that is never used. A test that pins the scaled width and height for a known screen size and source bitmap should show identical results before and after.